Error logging across the controllers passes the bare literal 3 as the severity to Log.logMessage. A reader can't tell what 3 means, and a typo'd number would pass unnoticed. Every one of these error-level calls should name its severity explicitly. The logged messages and behaviour must stay exactly as they are.

In InstrumentationController, three catch blocks call Log.logMessage with the integer 3. One handles a missing trace inclusion file, one a failure collecting package details, and one a failed intellitrace configuration update. The same literal appears in many other controllers and in DataPreserveImpl. From the messages, 3 probably means the error level. The fix is to pass the named Log.ERROR instead. I'll confirm that Log.ERROR exists, is public and equals 3, so the emitted level doesn't change. I could also switch these calls to a dedicated Log.error(String), which already appears elsewhere in ReportController. I'm not doing that, because it might format or route output differently, and this pass should stay behaviour-neutral.

Message text, the Log.printStacktrace calls and the response writes all stay untouched. Every other file that passes 3 needs the same replacement, and a project-wide search should catch any I miss. The tests only need to show the code compiles and that a logged error still comes out at the same level.